The Robolectric tests for the demo panel share the SDK's static state across test methods: config keys, device IDs, timers and splash/pay flags. Each test's result can therefore depend on what ran before it. Every test should start from a clean SDK state so the results are order-independent and trustworthy.

Right now MainActivityTest has only a static @BeforeClass hook, which starts the stub server. Nothing resets SDK state between the test methods. The SDK keeps a lot in statics: RemoteConfig keys, InitManager fields, PolyManager state, probably timer and splash bookkeeping too. When one test clicks a panel button, that state carries into the next test. The outcome then hinges on method order, which JUnit does not promise. Clearing things by hand inside each test would spread the knowledge of that state everywhere. I would rather have one PolyReset.reset() in the SDK's package and call it from a per-test @Before.

That call runs before every method. The @BeforeClass server hook stays as it is. The reset has to cover every static a test can touch, and that list still needs a careful check. The same hook goes into AppStartTest and into the new tests (OptActivity, lifecycle, bridge calls). Each test should pass when run alone and when run in any order.